The media type that picks diskette or DVD in AnalyzeConsoleIntCodeTasklet is set and tested with the raw numbers 1 and 6. The same bare values appear in the other console internal-code tasklets. These should use the shared named media-type values, so the meaning is clear and cannot drift from what media services expects.

Right now the event handler for the file-menu retrieve items sets mediaType to 1 for diskette. If the event is "FileMenu.RetrieveFromDvdItem" it sets 6 instead. Later, handleRetrieveRequest checks mediaType == 1 to choose the diskette prompt keys MCL0019 and MCL8016. Only inline comments say what the numbers mean. RetrieveInternalCodeTasklet and ChangeConsoleIntCodeTasklet carry the same 1/6 literals, and I am changing them the same way.

I use MediaServicesUtil.MEDIA_DISKETTE and MediaServicesUtil.MEDIA_WRITABLE_MASS rather than private constants in each tasklet. That way the values come from the same place the media layer defines them. A per-class constant would just copy the magic number. The DVD case maps to the "writable mass" media type, not anything DVD-named. I should check that these constants really equal 1 and 6, so behaviour is unchanged. A test should confirm that the diskette and DVD retrieve paths still choose the same prompt keys and media device as before.